SetupPrefetcher no longer builds against the APIs it depends on, so the Google Pay OOBE intent prefetch during watch setup cannot ship. The classes it uses have changed shape: the setup listener contract, how the pay controller exposes its intent cache, the TaskApiCall builder, how SetupState exposes its flags and Bluetooth device, the step-change object, and how a watch's Android ID is fetched. The prefetcher should work against those current APIs with its behaviour unchanged: the GOOGLE_PAY check, the reset handling, the early stops, and up to three attempts with a per-watch cached task and a 10 second timeout.

SetupPrefetcher does four things. It declares whether the flow applies by checking for StepType.GOOGLE_PAY in the step set. It reacts to step changes and treats a null new step as a reset, which cancels the job and clears the flag. It stops early, setting isPrefetching, when the phone is switching or fast pair is enabled. Once FRP is unlocked, it finds the paired watch whose MAC matches the current Bluetooth device, fetches its Android ID in a coroutine, and runs prefetch. The prefetch loop makes at most three attempts. It keys a cached task by peerId plus "_20" and reuses that task unless it completed unsuccessfully. Otherwise it builds a TaskApiCall with method key 7319 and wraps it in a 10 second Tasks.withTimeout.

None of that logic is wrong. The file simply targets surfaces that have since moved. The listener interface is now SetupStepChangeListener, and its onStepsChanged takes a Set<*>. PayController hands out googlePayIntentProvider, whose map is intentCache. The TaskApiCall builder is configured through run, setFeatures, setAutoResolveMissingFeatures and setMethodKey rather than raw fields. SetupState exposes isPhoneSwitching, isFastPairEnabled, isFrpUnlocked and bluetoothDevice as properties. The step-change object carries its new step in zza, an unclear name I have to use as it is. The Android ID now comes from the watch itself through getAndroidId().await(), not from watchApi. Other classes appear to be going through the same kind of migration, for example a payload sender moving to MessageSender.sendRpc. So this is probably one sweep and not a local fix.

I want the smallest adaptation that keeps behaviour identical, not a redesign. The retry loop, the cache key, the reuse condition, the timeout, the method key, the feature and the autoResolve=false setting all stay as they are. Only the way each value is reached changes. I could push the builder setup into a helper or restructure the watch lookup, but that would blur whether behaviour moved. A straight mapping keeps review easy. GPayPrefetchLogger.LOGGER needs an explicit import. errorOrNull() now needs an explicit Throwable cast before logWarningException accepts it.

The type of getPairedWatches().currentValue is looser than the code needs, so I cast it to Result<List<Watch>, *>?. That cast is unchecked. If the value ever holds something else, the failure will surface at getOrNull or find and not at the cast. The existing !! after find still throws when the list is missing or no MAC matches. That path stays as it is, and the comment above it already describes it. Inside the coroutine, a null Android ID still throws on !! and skips prefetch.

After fetching the ID, the coroutine will call setupStateInternal.markConnectionInProgress() instead of setAndroidId. I need to check what markConnectionInProgress actually does. The comment there still says the Android ID is stored before prefetching starts, so either that comment or the call needs another look. The onStepsChanged signature also still returns Boolean, and I should confirm that matches what the interface expects.

Tests should pin down several things. onStepsChanged returns true only when GOOGLE_PAY is present. A step change with null zza cancels the job and clears the flag. Phone switching and fast pair each set isPrefetching and return before any fetch. With FRP unlocked and a matching watch, the coroutine awaits the watch's Android ID and then prefetches with that watch's peerId. On the prefetch side, a cached successful task for peerId_20 is reused. A completed failed task is replaced. Three consecutive failures produce only warnings and no exception.